SentenceSplitter has some small readability problems that make it harder to maintain. Two private helpers, the first-non-blank scanner and the sentence-end finder, name their text parameter `String`, which shadows the type name and confuses readers and tools. addHistory boxes its int argument into a temporary Integer for no reason, and a couple of locals are declared on one line and assigned on a later one. Please clean these up so the class reads plainly. Behaviour must not change: sentence boundaries, history tracking and navigation should all work exactly as they do now.

Right now addHistory wraps its int start in an Integer i, then compares i.intValue() against the last entry from __history.getInteger(...) and adds i only when the history is empty or the new value is strictly larger. findFirstNoneBlank(String String, int starting) walks forward past periods, newlines, question and exclamation marks, semicolons, closing guillemets, spaces and tabs. getEnd(String String) takes the largest lastIndexOf over ".", "?", "!", "\n" and ";". Both name the parameter `String`. That compiles, but every String.charAt or String.lastIndexOf reads like a static call on java.lang.String, and the comments say "in String" when they mean the text.

Nothing here is a bug. This is a naming and tidiness pass, the same kind being done in sibling classes: meaningful parameter names, no redundant temporaries, no needless parentheses. I'll rename the parameter to `text` in both helpers and update the comments to match. I'll pass `start` straight to __history.add and compare it directly with the int value of the last entry. In currentEnd, `string` can be initialised from __text where it's declared, and in nextIsReturn, `j` can be assigned from findFirstNoneBlank on the same line.

I could go further and turn the character checks into a set lookup, or fix the odd boundary in findFirstNoneBlank: it stops at length-1 and, when starting isn't below that, returns starting-1. I won't. Those touch behaviour, and the aim is a change that provably does nothing. Renaming `string` in currentEnd would be nice too, but it's used all through that method, so I'll leave the name alone.

The one edge to think through is addHistory. __history.add used to get an Integer and will now get an int. If it's a plain collection, autoboxing produces the same Integer. If it's a custom container with overloads, an add(int) could be picked instead of an add(Object) or add(Integer), so I need to check its add signatures before relying on this. The comparison is strict either way, so a duplicate position is still never added. The renames are purely local, and since these are private methods no callers change.

A regression test should pin the split output for a fixed input with mixed terminators (., ?, !, ;, newline, trailing blanks and tabs). It should also cover navigation that reads history: going forward then back, and jumping to the beginning. The sentence sequence and positions should be identical before and after, and calling next at a boundary twice should leave no repeated history entry.